The firmware update screen's progress circle shows only a black disc and the percentage text. The device's picture never appears inside it. The circle should show the device image above the percentage, so users can see which device is being updated.

In onDraw, UpdateProgressView fills a black circle of radius minus sockt at the centre, then draws the percentage text measured through rec. The view already holds a bitmap, a scale and min, the smaller side, but nothing draws that bitmap. I'll draw it right after the black disc and before the text, so the text paints over it rather than under it. The drawing is skipped when bitmap is null. Its width is min * scale and its height follows the bitmap's own aspect ratio. It is centred horizontally, with its centre raised 0.45 of the radius above the middle. Passing a destination RectF to drawBitmap does the scaling, so I don't need a scaled copy of the bitmap.

How the bitmap gets set probably still needs a look in the update activity. The firmware test should render progressView1 into a Canvas and check that the drawn description mentions drawable/erji.